The same sky condition code is turned into display text through several separate helpers: a skycon-name function here and different ViewBindings imports in other screens. Any screen could show a different or missing name for the same weather. Every place that shows a skycon should use one shared code-to-name mapping so the wording stays consistent.

Right now this builder fills day_show_name from ViewBindings.skyconName on the daily skycon value, and it copies that into night_show_name because day and night share the same code. Other screens use their own helpers for the same job, each from a different package: getSkyconText, weatherCodeToText and toText. With several helpers, the texts can drift apart. I'd rather put one mapping next to the skycon icon mapping in WeatherWarningUtils than pick one of the existing ViewBindings helpers and keep it. That way the names sit beside the icons they describe.

The new function returns an empty string for null or unknown codes, so a day with an unlisted skycon gets a blank name and does not crash. The header view, the home state collector, the hour detail fragment and HourWeatherView all need the same swap. A test should check that each listed code maps to the right name, that the day and night variants share one name, and that null or unknown codes give "".